Searching the contact list does the pinyin conversion of every contact's nickname again on every search call, even though the same conversion already happens when contacts are grouped. With many contacts and a search that runs as the user types, this repeated work slows the search. Search should reuse the already computed full pinyin and initials and return the same matches.

Right now searchUsers loops over the contacts and, for each one with a non-empty nickname, creates a Friend, calls createAll on the nickname, and checks the upper-cased nickname, pinyin.pinyin and pinyin.jianpin against the key. groupUsers already builds that same Friend for every contact to get the tag, but it keeps only the tag and drops the full pinyin and the initials. So each search does the conversion again. I'll add pinyin and jianpin fields to Contact, fill them in groupUsers next to tag, and have searchUsers read them straight from the contact. I'm caching on the contact rather than keeping a separate map, because the contact already carries tag in the same way.

The catch is that searchUsers now only works on contacts that have gone through groupUsers. If that hasn't happened, user.pinyin is null and contains throws. The empty-nickname check still comes first and short-circuits, so group headers are still skipped. I'll update the doc comments on both searchUsers and Contact to state that precondition. Callers probably need a check that they search over the grouped list. A test should show that searching a grouped list by nickname, full pinyin or initials gives the same results as before.